Splitting a node in the quad-tree index must never lose objects. Objects an inner node already holds, boxes reaching past the index extent, and points outside an empty default root extent should all still be counted by size, found by queries and deletable after the tree splits. The painted picture of the index should also match its structure from the start: one leaf wide before any split, then growing as nodes split.

I suspect the split step redistributes only the objects that fit into a child quadrant, so objects are lost. That could hit objects that stay at an inner node because they span quadrants, and objects lying outside the node's extent. The default constructor is the sharpest case: its root extent is empty, so every point is outside it, before and after a split. Whether they are lost from size, from queries or from delete still needs a look, so I will check all three. The fix belongs in the split itself. Restricting inserts to the extent is not an option, because the default index would then hold nothing at all. Whatever cannot move down has to stay at the node or at the root.

The new test fills WORLD with 101 spread points, enough to force splitting. It then inserts 101 boxes, each starting further left of the extent and all reaching past it on the far side, so they span every quadrant. The test pins the size at 202. A query at the first point's position must return 102: that point plus every box. A second part inserts 102 points into a default index and checks that size stays 102 and that delete still finds a point. I also extend the paint test: width 40 before the first insert, height 80 once one point is in. The existing 160 by 80 check after the split stays as it is.